The home screen fragment sometimes crashes. One case is when the list of folder courses comes back empty. Another is when the test-pass subscription check finishes but no tiles configuration is stored, or the home tiles were never loaded. The static testimonial callback also outlives the fragment's view. The screen should survive these cases without crashing and without holding on to a destroyed view.

Right now `setFolderCourses` only checks for null before reading `folderCourses[0]`, so an empty list throws an index exception. In the subscription handler, when `is_paid` is 1, the code parses `TILES_CONFIG` from `tilesSharedPreferences` with Gson and passes the result to `setupTiles` with `!!`. If the preference is missing, Gson probably returns null, and the code crashes. The else branch does the same with `homeTiles!!`, even though the line just above it already treats `homeTiles` as nullable. Separately, `testimonialCallback` lives in the companion object and is presumably set to this fragment or something tied to its view. Nothing clears it, so it keeps the view alive after the view is torn down.

I'll switch the course check to `isNullOrEmpty`. For both tile calls I'll use a `?.let` so that a null config means tile setup is skipped. I prefer that to a default config, because I don't know what a sensible fallback would be. I'll also override `onDestroyView` to null out `testimonialCallback`. Whoever uses that callback still needs a look to confirm it handles null. Tests should cover an empty course list, a paid response with no stored config, and a callback that is null after the view is destroyed.